In the search-prepare fragment, the field that holds the origin level sent with every listing request is called nodeType1. It sits right beside nodeType, which is a different thing: the level changeCity set, which decides which picker line_start1 opens. Readers keep mixing the two up, and the field's own comment has to explain the difference. Please give the origin-level field a name that says what it is, matching the goods search fragment, which is being renamed the same way. Requests, picker behaviour and labels must not change at all.

Right now the fragment keeps two level strings. nodeType is set in the constructor and in changeCity to "1", "3" or "4", and it decides which picker line_start1 opens. nodeType1 starts with the same value and is reset alongside it in changeCity. The start pickers then narrow it on their own. Choosing "全国" in the province picker sets it to "1" and clears originProId, while any other province sets "3". In the city picker, "全部" sets "3" and a real city sets "4". In the county picker, "全部" sets "4". nodeType1 is the value passed as the second argument to getTurnadvertisement in both the refresh and load-more paths.

The trouble is only the name. A numeric suffix suggests a second copy of nodeType, when it actually tracks the level of the origin ids being sent (originProId, originCityId, originCountyId). Nothing tells a reader which of the two goes to the server. Naming it originNodeType puts it next to those origin ids in meaning, and the goods fragment is taking the same name, so both screens will read the same.

I am renaming rather than merging the two fields. Merging is what the near-identical names seem to invite, but it would change behaviour: the pickers deliberately leave nodeType alone so that line_start1 keeps opening the picker for the level changeCity chose. Folding them together would let a province pick switch which picker opens next time. I am also leaving the comment above the field in place and only updating its wording to the new name, since it still explains the split.

Every use has to move together: the declaration and its comment, the constructor default of "4", the three changeCity branches, the four getTurnadvertisement calls, and each assignment in the province, city and county pickers, including the inline comment about "全国". I will leave the values alone, including the mismatch where changeCity tests "全 国" with a space while the pickers test "全国" without one. That is outside a rename. The field is private, so probably nothing outside the class refers to it. I should still search the project for any leftover nodeType1 in this class, and check any reflection or saved state that might use the field name.

There are no new edge cases as long as the rename is complete. The main risk is missing one assignment. Because the old name stops compiling, any stray read would fail the build, but a stray write to some other same-named field in a different scope would not. So I will check each picker callback by hand.

A test should pin down the request level. After changeCity with a city bean, originNodeType is "4" and is what getTurnadvertisement receives. With "全 国" it is "1", and with a province it is "3". After choosing a province in the picker, the request sends "3" while nodeType stays as changeCity left it. Choosing "全部" in the city picker sends "3" with originCityId null, and choosing "全部" in the county picker sends "4". Refresh and load-more should both send the same value.